The test-preparation protocol only lists the question names, so a teacher preparing a test cannot see whether each question computes correctly. Each line should also show the computed result of every subquestion, or a clear error message when a calculation fails. Broken questions then show up before the test is run.

Right now prepareTestQuestions in EjbService walks the test groups and their TestFrage entries and writes only the question name per line. That is why the test expects just "Gleichung\nBruch\nUngleichung\n". The cfg parameter is passed in but never used. I want each question loaded through q.loadQuestion with cfg. Then, for each SubQuestion whose getErg() is not null, I append its name and result. A CalcError result gets prefixed with "Fehler in" so failures stand out. Subquestions without a result add nothing, so a question with none keeps a bare name line, and Ungleichung in the test shows that case.

The workspace test has to give the questions real parts. I give q1 a part computing 2*3. On q3 I set the Maxima to "n: 1/0" and add a part n, then persist the category. The expected protocol then pins down a normal result ("Gleichung T0: 6"), an error line whose text comes from the calculator ("Bruch Fehler in T0: … Ergebnis ist keine endliche Zahl"), and an untouched name.